On the country code search screen, leaving and returning (the activity paused and then resumed) reloads the country list, but the rows may no longer reflect the freshly sorted data. The adapter and list decoration were built around one list object, and later refreshes hand them a different one. After coming back to the screen, the regions should still appear sorted by name, same as on first open. A regression test should cover this.

When the countries load, the callback fills mCountryList, updates the current selection, and then reassigns mCountryList to the result of fillData, which returns a new sorted list. It then posts message 1001 so the handler builds or refreshes the list. On the first load that works. On a later refresh, the adapter and decoration still hold the list object from the earlier load, while mCountryList now points at a new object, so the refresh probably redraws stale rows. I keep fillData as it is and copy its result back into the existing mCountryList with clear and addAll. The list object stays the same across refreshes, and I don't have to rebuild the adapter or rewire the decoration on every load. Whatever handles 1001 still needs a look to confirm it only notifies on later refreshes.

In the test, I build the activity with "US" preselected and wait until the RecyclerView lays out four children. Then I pause and resume the controller, idle, lay out again, and read each row's title. The titles must read China(+86), Germany(+49), Singapore(+65), United States(+1), in that order. This pins down both the sort order and that the rows reflect the reloaded list after resume. I need imports for ActivityController and the list utilities.